When a school's basic information page opens from its detail page, the lines for phase of study, entrance route, contact number, tuition, meals, classes, faculty, opening and visiting times, website, official account, overview and the rest show none of the school's actual values. Both the kindergarten and the other-school sections are affected. Each line should read as its label followed by that school's value, for example the tuition standard. The contact number needs to appear in both sections too, so a parent can see what "电话咨询" will call before tapping it.

The binding class for this screen holds a basic-information variable, `mBasicInfo`, but `executeBindings` does nothing with it. It takes the lock, resets `mDirtyFlags` to zero and returns. Whatever the layout declares as default text is all the user sees, so the school's fields never reach the screen. Only the root `LinearLayout` is kept as a bound view, and `mapBindings` is told there are 43 views.

The fix is to make `executeBindings` do its job. I capture the dirty flags inside the synchronized block before clearing them, then read `mBasicInfo` once outside the lock. When the relevant bits in `0x3L` are set and the info object is non-null, I set each text view from a format string resource, passing the matching getter as the argument. The same resources, such as `school_basic_tuition_standard` and `school_introduction_value`, serve both the `kinderText*` and `otherText*` families, so the label wording stays the same across school types. I should confirm that the bit numbering in `0x3L` matches what the `setBasicInfo` setter and `invalidateAll` actually raise; otherwise a late-set variable would never repaint.

The mobile lines are a special case. They carry no view id, so there is no generated field to point at. Their text comes from the variable, which makes them bound views at indices 43 and 44. They need `mboundView43` and `mboundView44` fields, casts from the bindings array, tag clearing in the constructor, and a view count of 45 instead of 43. I could have given them ids and reached them through `sViewsWithIds`, or filled every line by hand in the activity. Since the layout already declares the variable, though, keeping the text in the binding puts presentation in one place. The activity can keep its existing job of hiding a line when its field is empty, which is what the comment I'm adding says. The layout side and the string resources with a placeholder each need checking so that the indices and formats line up.

On edge cases, a null `basicInfo` skips the whole block, so views keep their defaults rather than throwing. A null individual field would be formatted into the string as the text "null". That is probably acceptable only because the activity hides empty lines, and it is worth confirming that this hiding runs after binding and covers every line I touch. Some fields appear only in one section, such as board, floor area, hardware, after-school life, course features and history for other schools, and shuttle, open time and visiting time for kindergartens. I must not bind a view that doesn't exist in the layout.

Beyond this class, the layout needs the two new bound text views and the expressions behind them. The format strings need to exist with exactly one argument. The activity's `start` companion must pass the loaded `BasicInformationVo`, an id and a type such as "kinder". I should also check that the call action reads the same mobile value that the line now displays.

A Robolectric test should load a kindergarten detail page against the test server with id 4 and wait for its detail live data. It should then launch the basic info activity from `getNextStartedActivity` and idle the looper. It should assert that the title shows the school name, "星星幼儿园", and that a line reads "学费标准：16000", which proves the label and value are joined. With CALL_PHONE granted, tapping "电话咨询" should produce an `ACTION_CALL` intent to "tel:028-80000004", which ties the displayed number to the dialled one.